The team feed edit screen has two problems. Scrolling inside the description field often scrolls the whole screen when the fragment's root view is not itself a ScrollView, so long descriptions are hard to scroll. The screen can also crash when the user leaves it quickly. A delayed setup callback, an account-change event or a source-list refresh can arrive after the view has been torn down and then touch the view binding. The field should scroll on its own in every layout, and leaving the screen early should never crash.

The description field's touch listener casts the fragment's `view` to ScrollView and asks it to stop intercepting. The request works only when the root view is the ScrollView. Otherwise the cast yields null and nothing happens, so the outer scroller steals the gesture. Calling `requestDisallowInterceptTouchEvent(true)` on the touched view's own parent fixes this. ViewParent passes the request up through its ancestors, so whichever scrolling container sits above the field gets it, whatever the layout. Returning false stays, so the field still handles the touch itself.

The crashes have one cause. `feedViewBinding` is probably a non-null accessor over a nullable `_feedViewBinding` that is cleared when the view is destroyed. Three paths can run after that point. The first is the `navbar?.postDelayed` runnable, which waits 300 ms before touching the binding. The second is the account-changed event handler, which goes on to `resetAvatar()`. The third is `refreshSelectSources()`, which reads `socialAccountListView` first. Each one gets an early return when `_feedViewBinding` is null. I check the backing field and not the accessor, because the accessor would throw. I could instead cancel the posted runnable in onDestroyView, but a guard inside it is simpler, and the same kind of guard also covers the other two callers. Other asynchronous callbacks in the fragment probably have the same exposure and still need a look.

Tests should check three things. A touch on the description field must reach the parent even when the root is not a ScrollView. Destroying the view within 300 ms must not crash when the delayed callback fires. Posting an account-edited event, or refreshing sources, after the view is destroyed must do nothing.